The sheet coroutines in app.repository import ServiceManager under the alias RetrofitClient. The alias misnames the network entry point and makes the call sites harder to search and follow. Every caller should refer to ServiceManager by its real name, with no change in behaviour.

PlayTop5Coroutine imports app.network.ServiceManager renamed to RetrofitClient. It then calls RetrofitClient.sheetService.getPlayTop5(sheetId, rhythmIs) and hands the result to SheetRepository's handleResponse. The alias adds nothing. It hides which object is actually used, and a search for ServiceManager misses this call site. The same alias appears in the sibling coroutines: CreateRhythmTips, ExhibitLog, UserThumbsRhythm, PlaySingUploadLog, EditLogs, PlaySing, UserPage and UserUploadRhythmTmp. Fixing one file alone would leave the naming inconsistent, so I change them all together. Any other file that still uses the alias needs a look.

In each file I import ServiceManager plainly and qualify the call with it. Since the alias only renames the import, the resolved symbol is identical. Argument order, generic types and handleResponse usage stay exactly as they are. No new test is needed: the code compiling and the existing repository tests passing unchanged is enough.